The debug menu's "KEY_SUBSCRIPTION_BF" entry, like every paywall entry point in the app, is about to open the paywall through the purchase manager's in-house configuration rather than by launching a named subscription activity with a placement extra. The debug menu test still checks for the old started-activity intent. It should be updated so it keeps confirming that the debug entry asks for the paywall under the "debug" placement.

Right now the test clicks the KEY_SUBSCRIPTION_BF preference and reads the next started activity from the dialogs shadow, checking that its LinkOpener.EXTRA_PLACEMENT extra is "debug". LinkOpener.open is changing to call PurchaseManager.getInstance().inHouseConfiguration.showSubscription(activity, placement). EXTRA_PLACEMENT and SUBSCRIPTION_ACTIVITY go away entirely. So the assertion no longer compiles, and no intent is started anyway. I could keep checking for some intent, but the only observable effect now is the showSubscription call, so the test should record that call directly.

I'll install a PurchaseManager in PurchaseManager.instanceOrNull right before the click. It gets a NoOpPurchasesClient, a SubscriptionCache over a SharedPreferencesStore, and a PurchaseListener stub whose flags are all false and whose showSubscription appends the placement to a list. Then I assert the list is exactly ["debug"], which also pins that the paywall is asked for only once. I install the manager after the offer dialog check, since only the click needs it. I reset instanceOrNull to null at the end so the static doesn't leak into other tests. An @After would be sturdier if the assertion fails. The settings screen test makes the same move with its own setUp and tearDown.